When a draft page request fails on the first page, the loader always puts the draft item at the top of the returned page, even when no draft exists. Callers then receive a list with a null entry. A failed first page with no draft should come back without that empty slot.

In DraftLoader, both failure callbacks, onFailed and onFailure, build a fresh page list. When count is 0, each inserts draftItem at index 0 before handing the list to the callback. The only check is on count, so if draftItem is null, a null goes into the list. Whatever renders or iterates the page probably assumes every element is a real PageKeyHolder, and a null is likely to break it.

The narrowest fix is to require draftItem != null alongside count == 0 in both places. Filtering nulls after the list is built, or changing what the callback receives, would touch more than needed. The two callbacks report through different paths, so I keep those paths as they are and only guard the insertion. A test should cover both failure routes with count 0: with a null draft the page is empty, and with a real draft it is the first element. It should also check that count above 0 never adds the draft.